The buy/sell screens pass bare integer codes around for app-wide messages: 997 to refresh data, 1011 to update the "my" counts, 1002 and 1003 for picture upload and selection, 1007 and 1008 for the list refreshes. Share types such as 9 are bare numbers too. Nobody can tell what a number means, and sender and receiver can silently drift apart. These codes should be named in one shared place so each use says what it means. Behaviour must not change.

Today ActBSArticleDetail broadcasts 1011 to "*" after a successful collect toggle. It builds a share link with the literal type 9 and recreates itself on message 997. The same numbers are repeated in ActBSGoodsDetail, AdBSFavoritesGoodsList, FrgBSHistoryList, ActBSArticlePublish, ActEditPrice, AdBSMyPublishList and ActBSCourierSubmit. The receivers, such as FrgBSMy and FrgBSMyPublishList, must match these by value, and nothing ties a sender to its receiver. I'll collect the message codes as named constants in a KeyBroadcast class under util. Those are NEED_REFRESH_DATA, UPDATE_BS_MY_COUNT, UPLOAD_PIC, SELECT_PIC, UPDATE_BS_MY_PUBLISH_LIST and UPDATE_BS_MY_SELL_LIST. The share type goes beside the existing share helper as WeChatShareUtils.TYPE_SMALL_IDLE_ARTILE. It belongs with getShareUrl, not with the broadcast codes. I could put everything into the existing Key class, but broadcast codes are a distinct concern, and a dedicated holder keeps them easy to scan for collisions.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. The message cases are probably compared by value, so they also need to be compile-time constants (static final int) wherever they are used as switch labels, as in the `case` for NEED_REFRESH_DATA. I still need to check every receiver's onMessageReceived, including FrgBSMy, FrgBSMyPublishList and FrgBSMyBuyList. A receiver left on a raw number would still work, but it defeats the point. The stale comments that cite the numbers can stay as value hints. A test should pin each constant to its old value and confirm that collecting an article still triggers the count update and that 997 still recreates the screen.